When the forum server forgets the member's session (after a restart, for example), loading a subject's article pages comes back refused with a duplicate code and goes down the error path. The load should renew the session and try once more, so the pages appear without the member having to log in again by hand.

Right now FetchResponseCoroutine calls getArticlePages once. If the body carries an error that ForumApiService.isDuplicateCode recognises, the request has been refused for this session, and the code drops into the reload-or-error handling. Nothing renews the session, so a reload probably hits the same refusal again. I want a single retry: when the duplicate code shows up, call AuthManager.renewSession on the main dispatcher, wait in retryPending, then fetch again. To allow that, response becomes a var. Retrying only once means a server that keeps refusing can't trap us in a loop, and the second response still goes through the existing isSuccessful handling.

retryPending only waits on isRefreshing today. The renewal can also involve a login check or a fresh login, so it should also wait on AuthManager's checkingLogin and loading. RetryArticleLoadLambda should do the same renewal and wait before it calls loadSubjectPage for codes 0101–0104. A test should make the server forget its sessions with login credentials stored, then check that the request succeeds after the automatic relogin.